Two IssuesStatistics objects holding exactly the same counts are not considered equal today, so tests and callers that compare statistics, or keep them in sets and map keys, get wrong results. Statistics should compare by value, with a consistent hash code.

IssuesStatistics stores many int counters: the total, new and delta sizes per severity (error, high, normal, low), the total and new modified sizes, and fixedSize. It has a toString that prints totals, but no equals or hashCode, so comparisons fall back to object identity. Two statistics built from the same numbers are therefore unequal, and a hash-based collection treats them as distinct.

I'll gather every counter into one List<Integer> through a private helper. Then equals uses a pattern-matching instanceof and list equality, and hashCode uses the list's hash. This keeps the field order in one place and keeps the two methods consistent. The derived getters such as getTotalSize sum the stored fields, so comparing the fields is enough. When a new counter is added later, it must also go into the helper. Tests should show that equal numbers give equality and the same hash, that a change in any single field, fixedSize included, breaks equality, and that comparing with null or a different type returns false.